When a property is updated or removed, the change event's old value is wrong. On update it shows the new value, and on remove it is empty. Listeners need the value that was actually replaced or deleted, so that they can react to or record the transition.

In the update branch, the handler puts each entry into `property` and only then builds the old `SelectItem` from `property.get(key)`. That item therefore carries the value just written. The remove branch has the same ordering problem: it reads `property.get(key)` after `property.remove(key)`, so the old item holds null. The fix is to capture the previous value before mutating the map. For update, I read it with `property.get` first. For remove, I simply keep the return value of `property.remove`, which avoids a second lookup. If the key was absent, the old value is null, which matches what the map held.

The key-only "remove" event, which uses equal old and new keys, is probably suppressed by `PropertyChangeSupport` and stays as it is. In the test, the listener should also append the old item's value. It should pin down that the update reports "red" and the remove reports "blue". The add event probably carries an empty old value.